The bird fly-through session still uses the old actor/script API: the random helper holder, the getter-style accessors for actor and container, the old direction-sign helper, and addCommand. The base scripting API has moved on, and this session needs to follow it so it builds and behaves the same as the other fly-through scripts.

Right now BirdFlySession attaches the bird through getActorContainer() and reads the bird via getActor(). In its start logic it builds a flight direction. The horizontal part comes from DirectionUtils.toSign on the actor's direction. The vertical part is the sine of a random tilt between -2 and 2 degrees, drawn from RandomHolder.randomFloat. The vector is normalised and the animation is queued with addCommand. The shared base and utilities are being renamed across the codebase: properties instead of getters, add instead of addCommand, DirectionUtils.sign, and a random utility. The pig sputnik and yaga scripts are moving to the same names, so this file has to match or it stops compiling.

I'll do a straight rename and keep the behaviour. The tilt range stays at ±2 degrees, the vector is still normalised, and add keeps the queue order with startScript after it. I'm assuming RandomUtil.nextFloat takes the same bounds semantics as the old call and DirectionUtils.sign returns the same sign as toSign, but both still need a look. A test should pin down that the direction's x sign follows actor.direction and that |y| stays within sin(2°), about 0.035 before normalisation.